Several Robolectric test classes in the app's test package (Frames19Test, ScreenSetupChainTest, ScreenChainTest, ChainJobs18Test) each carry an identical private start() helper. It builds MainActivity and returns the window's root view together with the BookingHostFragment. The copies can drift apart, and every new test class has to paste the helper again. The startup step should live in one shared place that all these tests call. The tests' behaviour should stay the same.

Each of these test classes defines the same private start(). It runs Robolectric.buildActivity(MainActivity::class.java).setup().get(), then pairs activity.window.decorView with the fragment found at MainActivity.FRAGMENT_CONTAINER_ID, cast to BookingHostFragment. The tests destructure that pair into root and fragment (or use underscores) and then call signIn, tap, idleUntil and the view model. Those helpers already live as top-level functions in a shared test file that also has pickTomorrowInTheBlueRoom, which takes a BookingHostFragment. That file is the natural home for one top-level startHost() with the same body and return type. I considered a base test class, but every class keeps its own @ClassRule ServerRule in a companion, and the existing helpers are plain functions, so a top-level function fits better.

In Frames19Test the private start() goes away and its three calls become startHost(). The BookingHostFragment and Robolectric imports then become unused, so they go too. android.view.View stays imported, probably still needed elsewhere in the file. The other three classes get the same treatment. Behaviour should not change: the same activity setup, the same cast, and a fresh activity per call. The existing tests passing unchanged is enough to pin this down; no new test is needed.